The image drawing code in ImageLibrary picks a transform with bare numbers (0–3), so a reader cannot tell which value means mirrored or rotated. Those values should read as the standard MIDP transform names, with exactly the same rendering, to match the wider cleanup of magic numbers.

In ImageLibrary, a switch on n9 sets n10 to 2, 1, 3 or 0, and n10 is probably used as the transform argument of a region draw. These numbers match the Sprite transform constants: 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180 and 0 is TRANS_NONE. I'm swapping each literal for its Sprite name and importing javax.microedition.lcdui.game.Sprite. I'm not restructuring the switch or building a lookup table, because the aim is only readability, the same kind of cleanup going on elsewhere with Canvas key constants and Graphics anchor flags.

The constants are compile-time values, so the generated code should not change. If n9 falls outside 0–3, n10 keeps its initial value of 0, as before. I need to recheck each mapping, because TRANS_MIRROR_ROT180 being 1 is easy to get backwards. A test should show that each n9 case still draws the same orientation as it did with the old numbers.